When a guest user's follows are synced after login, the calls that follow venues and promoters no longer match the repositories' parameter names, so the sync code does not compile. The venue and promoter follows need to be sent again, along with the artist follows.

The use case reads the guest user once. For each kind of follow it calls the matching repository only if that user's id list is non-empty, then calls repository.clear(). clear() runs only after all three follow calls have returned, so if any of them throws, the guest data is kept. The venue and promoter calls pass their lists as venueIds and promoterIds. Those repository methods probably take a parameter called ids now, so the named arguments no longer match. I'll rename the two named arguments to ids and change nothing else in the flow.

The artist call still passes artistIds. I need to check artistRepository.followArtists's signature and only change that call if it was renamed too. Positional arguments would hide this kind of mismatch, but I'd keep the named style to match the rest of the file. A test should check three things: only non-empty lists cause a follow request, all three kinds are sent, and clear() runs only after every call succeeds.